The drawer sorts its folders with SortOrderComparator(0) and sorts each folder's apps with its own comparator. The folders should come in the order the folder editor saved, and each folder's apps should be sorted by title. The documentation for the leftover comparator kinds should then state that kinds 0 and 1 under this name mean two different things.

Today AllAppsModel orders the folders from loadDrawerFolders with SortOrderComparator(0). It orders each folder's contents with this.comparator, which is whatever the drawer's app comparator is. I want SortComparator to own these two sorts. Kind 0 compares DrawerFolderInfo.position, the 0, 1, 2… numbering the editor saves. Kind 1 falls through with kind 9 to compareWithLetterPriority on the item titles. This keeps folder ordering next to the other folder sorts rather than in a separate comparator bag. Anything that is not a DrawerFolderInfo will fail the cast in kind 0, so only the folder list may reach it.

The catch is the name. SortComparatorKinds already keeps "kinds 0 and 1" as Compose's layout-node ordering, built through the two-argument constructors. Its class comment and SortComparator's default-branch comment both have to say that these are a separate set from the new one-argument kinds 0 and 1. Otherwise a reader will think they are the same thing. A test should check that folders come out in position order and that a folder's apps sort by title with letter priority.